The login handler in the Elo plugin keeps a throwaway local just to hold the player's UUID object, plus a java.util.UUID import that exists only for it. This is a readability cleanup: the join logic should read more directly, with no change in how players are keyed or seeded at 1000.

In PlayerJoin, the handler gets the Player from the PlayerLoginEvent and stores getUniqueId() in a UUID local confusingly called name. It immediately turns that into the uuid string. The string is the only thing used afterwards: it builds the "Players." + uuid config path that decides whether this is a first login. The UUID object is never touched again, and the local called name sits next to username, which holds the actual name. That pairing invites mistakes.

I'll inline the call as player.getUniqueId().toString() and drop the java.util.UUID import. It then has no remaining use in this file, though I'll confirm that before removing it. Renaming the local was an option, but an extra variable adds nothing. Behaviour must stay the same. The config key is still the UUID string. Any test should pin down that a new player's section appears under the same key and still starts at 1000.